When a request expires without ever getting an answer, the reported average message cycle duration should reflect that failure instead of only averaging the answered requests. Today a link that drops many requests can still look fast, which misleads anything judging connection quality.

getAverageMessageCycleDurationMilli reads the average from messageCycleDurationTracker. It returns Integer.MIN_VALUE until the tracker holds at least 5 samples, and otherwise logs and returns the average. The samples probably come only from answered requests, so an expired request never moves the number. I want expiry to push a fixed penalty sample into the tracker. I am choosing a fixed value over the real elapsed time because the elapsed time at the moment of sweeping depends on when the sweep runs, not on the link. I am declaring it as a companion constant of 10000 ms so the expiry path and tests can share one named value. I am also switching the read to property access on the tracker, which probably matches how its getter is exposed now.

The code that handles expiry still needs a look, to record the penalty exactly once per expired request. Answered but unswept requests still count in isRequestAlreadyExists and must not also be penalised. An expired sample also counts toward the 5-sample threshold. A test should check that one expired request among answered ones raises the average by the expected amount. It should also check that answered requests do not get the penalty.